The Robolectric tests for entry, exit and auto-sync each carry their own copy of the same setup: sign the seed operator in, open the home screen, sync the tariff plan from the Sync screen, and drive a vehicle through IN and Print. The copies have drifted. They press different controls to start the tariff sync, wait on different conditions, and some skip idling the main looper. That makes failures harder to compare, and a UI change means editing every file. I want the vehicle exit test to use one shared way of signing in, syncing the tariff and entering a vehicle, like the other test classes.

Today the exit test's setUp builds LoginActivity itself, types "operator1" and "1234", clicks sign-in and waits for the next started activity. It then builds NavigationActivity from that intent and idles the main looper. To sync the tariff it clicks navSync, builds SyncActivity, and clicks cardUpdateTariffPlan. It then waits until textLastSyncedTariff is visible and the "Four Wheeler" capacity reads 20. The entry and auto-sync tests do nearly the same thing with small differences. The entry test clicks buttonTariffSync and never idles the looper after finishing the Sync screen. The auto-sync test waits on getVehicleCapacity().size() == 2 instead. None of that variation is intended; it is copy-paste drift.

So I am moving the flows into TestSupport, next to startServer and waitFor, as three small static steps. One signs in and returns the NavigationActivity. One syncs the tariff plan, waits for the last-synced line, finishes the Sync screen and idles. One enters a vehicle from home: tap the type row, type the number, IN, then Print on the confirmation. I considered a base test class, but each suite already has its own @Before with class-specific bits: the gate URL, the popup pref, server stop in some tests. Plain helpers compose better with that than inheritance would. The sync helper standardises on buttonTariffSync, the control the entry test already uses. Its only wait condition is the last-synced line. The helper's contract is that this line shows once slots, capacities and plan prefs are stored. In this test I keep the capacity expectation as an explicit assertEquals(20, capacity("Four Wheeler")) right after the sync. If that ordering ever breaks, the test then fails on a clear value instead of silently continuing.

The exit test's enter() keeps its own responsibilities. It records the transaction count, sets the advance amount and payment mode to "CASH", and afterwards waits for the IN upload to reach the server. Only the tap-type, number, IN and Print part goes into the shared step. One edge case is ordering. The advance and payment mode are now set before the vehicle type is tapped, where they used to be set after. I still need to check whether selecting a type in EntryExitFragment clears or resets those fields. If it does, the advance would be lost and the exit amounts would shift. The shared step also types the number into EditVehicleNumber through nav.findViewById, not through the static Edttextvno. That should be the same view, but it is worth confirming.

Once this file no longer builds LoginActivity and SyncActivity or types into EditText directly, those imports and the Robolectric import go. Looper, View, Spinner, TextView and ShadowDialog stay, because the exit assertions still use them. The entry and auto-sync tests switch to the same helpers, so all three suites sign in and sync identically.

No new test is needed. The existing exit tests have to keep passing unchanged in what they assert: the entry upload arrives, exits are priced against the synced plan, and the dialogs appear with the details popup on. The capacity assertion after sync checks that the shared sync really leaves the seed plan's capacities in place before any vehicle enters.